On the edit screen for a raised input order, tapping update can fail in ways the user never sees. If something goes wrong while the photos are being compressed or the request is being built, the error is only printed to the log and the screen gives no feedback. Tapping update again while an earlier attempt is still running can send duplicate requests. If the sub-quantity field is left empty, building the ordered quantity can break. The user should see a clear "something went wrong" message, each tap should produce one request, and an empty sub-quantity should count as zero.

The fragment runs its work in uiScope, which is built on Dispatchers.Main and viewModelJob, and it has a coroutineExceptionHandler that only calls printStackTrace. Any failure inside those coroutines, such as an exception during compression or while building the request, is swallowed. The user is left looking at the form with nothing happening. I want the handler to also show an alert using the existing something_went_wrong string. The handler may run off the main thread, so I route it through activity?.runOnUiThread. I check isAdded because the fragment could already be detached by the time the error arrives, and getString or showAlert would then fail.

In the update click path, the code clears fileDetailsList1 and purchaseOrRentImagesFileList and rebuilds them on every tap. The existing comment says this prevents duplicate photos. But coroutines from an earlier tap keep running and can still append to those lists or fire their own request. Calling viewModelJob.cancelChildren() before clearing stops that earlier work and keeps viewModelJob usable, so uiScope continues to work. Cancelling viewModelJob itself would leave the scope dead. I update the comment to say earlier compressions are cancelled too.

quantity1 is nullable, and it is only set when etQuantitySubValue is non-empty. Concatenating it as-is can yield "5.null", so toFloat throws. Defaulting it to "0" yields "5.0". A test should pin that an empty sub-quantity gives a whole-number quantity_ordered, that rapid double taps send one request with no duplicate images, and that a thrown error shows the alert.